The binding classes' inflate helpers call cryptic entry points, b.l.g_2.a() for the default component and ViewDataBinding.a(...) for inflation, so nobody can tell what they do. They should call the readably named data-binding equivalents, with behaviour unchanged, so the code can be understood and maintained.

In BannerItemBinding, the three-argument inflate passes b.l.g_2.a() as the component to the four-argument overload. That overload calls ViewDataBinding.a with the inflater, LayoutRes.app_plus_layout_banner_item, root, attachToRoot and component, then casts the result to BannerItemBinding. The names give no hint of their role. I will swap them for androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and leave the signatures, layout id and cast alone. Writing the component call fully qualified avoids adding an import here.

I should confirm that inflateInternal takes the same five arguments in the same order and that getDefaultComponent returns what g_2.a() returned. Otherwise behaviour changes quietly. The sibling bindings, ThemeHolderBinding, StreamQualityBase, the online holders and AbstractOnlineTitleBinding, need the same rename, including the b.l.g_2 import and any comments that name it. A test should inflate each binding through both overloads and check the returned type and its attachment to root.